The park bus order detail screen tells the order list to refresh by posting a MessageEvent built from the bare number 28. This happens after a successful operation, after a delete, and after a successful bus payment. Nothing shows what 28 means, and it can drift out of step with whatever the list screen listens for. These posts should use the shared named event code for "order list refresh", so the intent is clear and stays consistent with the subscriber.

In ParkBusOrderDetailActivity, three places post `new MessageEvent(28)`. One is in operateSuccess after initData(). One is in deleteSuccess after finish(). The last is in the payment result handler, when the type is PayUtils.PAY_TYPE_BUS and the status is RESULT_PAY_SUCCESS. The literal 28 is a magic number. A reader can't tell it means "refresh the order list" without finding the subscriber. If someone renumbers the codes, this screen silently stops triggering the refresh. The library already has a com.talrolor.library.eventbus package holding MessageEvent and EventCode, and EventCode there has an ORDER_LIST_REFRESH code, so all three posts will reference it.

I'm not adding a dedicated event class or a helper method. Those would change the subscriber side, and I want this to stay a behavior-preserving rename. The constant has to equal 28, or listeners that still compare against 28 or an equivalent constant will miss it. I still need to check that EventCode.ORDER_LIST_REFRESH is 28. I should also search the project for other `MessageEvent(28)` posts and for subscribers matching 28, because those probably want the same treatment. A test should pin that each of the three paths still posts an event whose code equals what the order list subscriber handles. Cancelled or failed payments should still post nothing.